In the chat screen, the composer's attach button offers only the gallery and files, so there is no way to take a photo with the camera and send it straight away. Tapping a file or photo inside a message does nothing, so users cannot open or play what others sent. While attachments upload, nothing shows how far along they are. The attach button should offer gallery, camera and files. Tapping a file in a message should open it in a viewer. The pending attachments should show the file name and percentage while uploading.

Today `ChatApp` receives `onFiles` and `onGallery` from the host but has no camera entry point. `Message` hands `MessageBubble` an empty lambda in the file-tap slot, which is why taps on attachments inside a bubble are ignored. `PendingAttachmentsPreview` returns early when `state.attachments` is empty. Otherwise it only draws the row of pending items with their remove buttons, and it never reads any upload state.

For the picker, I add an `onCamera` parameter next to the existing two callbacks. `ChatApp` then shows `AttachmentSheet` while `attachments.value` is set. The sheet calls its dismiss before `onPick`, so closing is handled there, and `ChatApp` only maps each `AttachmentAction` to the matching host callback in an exhaustive `when`. Whoever constructs `ChatApp`, probably the activity, now has to pass a camera handler that captures an image and feeds it into the same attachment path as the gallery. That caller still needs a look. I also need to check where `attachments.value` gets set by the 📎 button.

For opening files, I give `Message` an `onFile` parameter and forward it to `MessageBubble` instead of the no-op. It defaults to an empty lambda, so any caller that doesn't care keeps compiling unchanged. `ChatApp`'s message list must pass a handler that stores the tapped item in `selectedFile`. While that is set, `MediaViewer` is shown and clearing it closes the viewer. I give the viewer `state.messages` instead of just the one file, probably so it can page through the chat's other attachments. Videos played there stop when nothing shows them any more, because the attached-session bookkeeping handles that. That spares me an extra stop call on close.

For progress, `PendingAttachmentsPreview` shows one muted, single-line label, "Загрузка <name>: N%", whenever `state.uploadPercent` is non-null. It sits above the attachment row. Since it comes after the early return, the label disappears if the attachment list empties before the upload reports completion. The model has to clear `uploadPercent` when the upload ends or fails, or a stale percentage would stay on screen.

Tests should pin down that each sheet choice invokes exactly its callback and that the sheet closes. A file tap in a bubble should open the viewer, and dismissing it should reset `selectedFile`. The progress label should appear only while `uploadPercent` is set.